In the OAuth flow helpers, two places split strings by building a char array and spreading it into `split`, where a single delimiter is all that's needed. This reads oddly and hides intent. It should be a plain single-character split, and parsing behaviour should stay exactly the same.

`grants` splits the granted scope string on a space. The query parser splits the query, once its leading "?" is stripped, on '&'. Both do this by creating a one-element char array and passing it through the spread operator to the vararg `split(vararg delimiters: Char)`. Kotlin lets me pass a single Char straight to that vararg, so the array and the spread are just noise. They probably also cost an extra array copy. Each call splits on one character, so passing it directly gives the same result.

I'm keeping `split` rather than moving to a regex or `StringTokenizer`. The existing filtering of empty parts, `filter { it.isNotEmpty() }` in `grants` and `continue` on empty `part` in the loop, already handles repeated delimiters. Edge cases stay the same: a null `granted` becomes an empty string and matches nothing, and empty segments from "&&" or double spaces are still skipped. A test should check that `grants` finds a scope among space-separated values with extra spaces, and that duplicate or leading '&' in a query still parse.